When uploading a certificate photo, failures are silent. If the network request errors, the server rejects the upload, or the picked image can't be read, nothing tells the user; the photo simply never appears. Backing out of the camera or gallery without picking anything can also crash the screen. Users should see a short message when something goes wrong, and cancelling the picker should be harmless.

In onActivityResult the camera/gallery branch checks resultCode == RESULT_OK and then calls data.getData() directly. When the picker returns without an Intent, data is null and that dereference throws. I'll add a null check on data before getData() so cancellation falls through quietly. In the same method, the IOException from processing the picked file is only printed, after which popupMenu is dismissed, so the user sees the menu close and nothing else. I'll show a toast with R.string.str_op_failed there too.

The upload callback in uploadPicture has empty onNetError, onFailed and onException bodies, and its Javadoc even says failures are ignored without notice. I'll report each failure through ToastUtil.getInstance().show with HJApplication.getAppContext(). I'm using the application context rather than the activity, because the callback can fire after the activity is gone. I'll pick str_net_error for network problems and exceptions, and str_op_failed for a server-side failure code. I'm keeping to these existing strings instead of adding new ones or a dialog, to match how the rest of the screen probably reports errors. I'll also update the Javadoc to match. To test, I'll cancel the picker and confirm there's no crash, then simulate each callback path and check that the matching toast shows.